Fragment pages cannot yet inject themselves from the application's addon graph; they only get the activity-based core component. Pages need a graph built over the addon component that supplies the page's activity, the way screens already get theirs.

Today FragmentBaseModule stores the Activity passed to its constructor and exposes it through its own @Provides method, provideActivity. That duplicates what BaseActivityModule in the framework already does for screens. InjectingFragment builds an ActivityComponent in onCreate from JallevoCore's core component and a BaseActivityModule, and nothing yet builds FragmentComponent for pages.

I want FragmentBaseModule to extend BaseActivityModule and just pass the activity to super, dropping its own field and provider. Pages then get the activity on the same terms as screens, with no second provider to drift apart. In InjectingFragment I add a protected FragmentComponent field and build it in onCreate, before onInject, from JallevoComponentImpl over JallevoApplication's addon component with a new FragmentBaseModule(getActivity()). The existing ActivityComponent path stays and is still what onInject receives. I still need to check that BaseActivityModule's provider works when inherited by a subclass module and that no graph binds Activity twice. A test should confirm the built FragmentComponent hands out the fragment's host activity.